In the example class's recipe list, the iron-ingot-from-nuggets recipe spells out the fully qualified java.util.Collections.nCopies call inline, while the rest of the file relies on imports. This makes the sample read less cleanly. Tidy it to match the file's import style, with no change in behaviour.

The recipe list in OmniVsevedExample builds the shapeless "iron_ingot_from_nuggets" recipe from nine copies of Ingredient.of(ironNugget). It gets them by calling java.util.Collections.nCopies with the full package path. Everything else from java.util, namely ArrayList and List, comes in through imports at the top. The inline qualifier is noise in what is meant to be readable example code. I could switch to List.of with nine repeated arguments, but that would be longer and harder to check. nCopies states the count directly, so I'm keeping it.

The fix is an import of java.util.Collections next to the other java.util imports, in alphabetical order between ArrayList and List, plus the short Collections.nCopies name at the call site. I should check that no other class named Collections is already imported, so the short name is unambiguous. The recipe's contents stay identical. A test only needs to confirm the recipe still has nine nugget ingredients and yields an iron ingot.